Page subclasses of BasePage have to override lifecycle hooks with unclear numbered names (onCreate2, onResume2, onDestroy2, init3). This makes pages harder to read and write. The hooks should be overridden as plain onCreate, onResume, onDestroy and init on every page, including the reservation detail page. Each page must behave exactly as it does now.

ReservationDetailPage overrides onResume2, onCreate2 and onDestroy2 only to call super. Its init3 takes reservationId and confirmFrom from getShowIdItent() when that intent exists, and otherwise from the launching intent. Then it calls super.init3 and loadReservation. Nothing is wrong with that logic. The problem is the hook names: the numeric suffixes say nothing, and comments in many pages repeat them. I am renaming the hooks to onCreate, onResume, onDestroy and init, and keeping every body the same. In particular, the fields must still be set before super.init, and loadReservation must still run after it.

The rename has to land together in BasePage and in every subclass, such as AcupointPage, SettingPage and VerifyFailedPage. Because each override carries @Override, any page I miss will fail to compile instead of being silently skipped. I still need to check whether the new names clash with methods BasePage already inherits. Comments that mention the old names get updated as well. A check should confirm the page still loads the reservation when the id arrives through either intent.